When the app is started on the host with a fixes file, every fix is delivered at the same moment on the clock the app sees. A real device's GPS gives a fix about once a second, so anything in the app that depends on time passing between fixes behaves unrealistically in these runs. Replayed fixes should arrive one second apart, and the app's own notion of time should advance with them, so host runs match what happens on a device.

Right now the replay loop in Start reads each "latitude,longitude,speed,altitude" line, calls fix, and then idles the main looper. That idle only runs the tasks already due; it does not move Robolectric's clock forward, so every fix lands at the same timestamp. Even if the clock did move, the app's classes are probably not instrumented by default, so calls to the system clock inside them may not follow Robolectric's clock. I also need to check that the app reads time through calls that instrumentation redirects.

I will idle the main looper for a one-second Duration after each fix instead of plain idling. That advances the scheduler and runs any delayed work that falls within that second. I will also add @Config with instrumentedPackages set to "com.velviria" so the app's code reads the same clock. The alternatives are worse: sleeping in real time makes the run slow and still leaves the app on a separate clock, and passing a clock into the app changes production code just for this host. The class comment should say that fixes come one second apart on Robolectric's clock and that the app's clock follows it. The tests reuse the host steps, so I still need to check whether any of them feed fixes and expect a fixed spacing or need the same config. A test should confirm that consecutive fixes from a file are seen by the app one second apart.